The DI factory classes in mx.selvira.torreon.di, DatabaseModule_ProvideDatabaseFactory among them, are typed against opaque names: a_2 for the implemented interface, MyClassA for the providers, and g8.a_2.f for the null check. Nobody can tell what these types are or which contract they follow. The factories should use the real dependency-injection framework types, so the wiring is readable and stays consistent with the rest of the di package.

Right now DatabaseModule_ProvideDatabaseFactory implements a_2 and holds a MyClassA contextProvider. In get() it casts contextProvider.get() to Context and calls DatabaseModule.INSTANCE.provideDatabase, then runs g8.a_2.f on the result. The behaviour looks like a standard Dagger factory: a provider with get(), and a not-null check on the value a @Provides method returns. The type names hide that. The other factories in the package, such as the AppModule and NetworkModule ones, have the same shape, so I am moving all of them together instead of renaming only here.

I map a_2 to dagger.internal.Factory, MyClassA to javax.inject.Provider, and g8.a_2.f to Preconditions.checkNotNullFromProvides. I am not adding a local alias for the old names, because that would keep the opaque type in use. Provider stays raw, so the (Context) cast in get() is still needed and the behaviour does not change. Two things still need a look: the component code that calls create(), and any other user of the old names. A test should check that create() with a Provider of Context returns a non-null AppDatabase, and that a null result from the module is rejected.